The click-binding class for the team authentication screen keeps nine private View fields whose names are long numbers such as view2131296812. Nothing in a name says which view it holds. Anyone reading the constructor or unbind() has to match each number against the findRequiredView call above it to know whether it is the back button, the submit button or one of the upload rows. Please give these fields names that say which view each one holds, with no change to behaviour. The related binding classes for the one-step authentication screen and the home and goods-source fragments should follow the same convention.

In the constructor, each of nine views is looked up with Utils.findRequiredView. The view is kept in a private field of the binding and gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind(), each listener is cleared and the field is set to null. The comment before unbind says why: every listener captures target, so a view left holding it would still reach the activity. Three of these views also get a typed field on the activity (llAnquanzerenxian, but, txtIdCardDueDate). The rest get none: back, ll_xuanze, ll_zheng, ll_daolu, ll_yingye and ll_shou. For those, the binding's field is the only reference in the class.

The problem is readability only. The field names are opaque numbers, and it is unclear what they mean. In unbind(), the block of nine setOnClickListener(null) calls tells a reader nothing about which view is being detached. It is also easy to pair the wrong number with the wrong view, for example when adding a tenth clickable row. The numbers also differ in form between classes: the fragment bindings use names like view7f0903b4. So you cannot read across files and see that two fields refer to the same id.

I will name each field from its id in camelCase with a View suffix: llAnquanzerenxianView, butView, txtIdCardDueDateView, backView, llXuanzeView, llZhengView, llDaoluView, llYingyeView, llShouView. The suffix keeps the names apart from the activity's own fields, such as target.but and target.llAnquanzerenxian, which are on a different object anyway. It also marks them as plain View references, not typed widgets. One option is to drop the binding's fields and reuse the target's typed fields where they exist. I am not doing that. Six of the nine views have no target field, so the binding has to hold those itself, and mixing two sources would make unbind uneven. Unbind also probably nulls the target fields before it reaches the listener block, which needs a check. Another option is to collect the views in an array or list. That restructures code whose only problem is naming, so I leave the structure alone.

The main thing to get right is the mapping. Each new name must go on the exact assignment that follows the matching findRequiredView call, and on the matching pair of lines in unbind(). Swapping two names would still compile, and the only symptom would be a listener left attached to a view. I will keep the declaration order and the unbind order as they are. Then each name appears in the same position in all three places, and a reviewer can line them up.

The same rename applies to the sibling classes. TeamAutherOneActivity_ViewBinding shares several ids with this class: txt_idCardDueDate, but, ll_xuanze, ll_zheng and ll_shou. Those should get identical names, so the shared ids read the same in both files. HuoYuanFragment_ViewBinding and HomeFragment_ViewBinding follow the same scheme, for example tvJoinView, llSaomaView and icon02View. I will also update the class comments that mention these fields, and check that nothing else in the project refers to the old field names. They are private, so nothing outside each class should.

Behaviour must not change, so a test should pin that down. Binding the activity and tapping each of the nine views should still reach onClick with that view. After unbind(), each of those views should have no click listener left. A build that compiles cleanly confirms that no old name is still referenced.